Void-returning proxy methods, such as the one in IGraphicTrackerProxy that takes id, pGeometry and pGraphicTrackerSymbol, describe their trailing void entry as if it were a return value. The dispatch layer should not treat these calls as producing a result. Every proxy should describe them the same way.

Each MemberDesc ends with an unnamed Param of type 24, which in COM variant numbering is void. That entry carries 8 in its third argument. Elsewhere that argument seems to hold the parameter's direction: ordinary inputs use 2, and the hrReason output in IDatasetEditExProxy uses 4. So 8 probably flags the entry as a return value. On a void slot that is a contradiction, and it probably leads the marshalling code to expect or convert a result that never arrives. Fixing this in the runtime, by ignoring the flag whenever the type is void, would hide the bad metadata rather than correct it. I would rather set the flag to 0 in each descriptor.

Only the void trailing entries change. The 24 type code, the fourth argument of 8, and the flags on named parameters all stay as they are. The same edit is needed in many proxies, including IGPVariableManagerProxy, IMapServerFindResultsProxy and IOutputCleanupProxy. Other files probably need it too, so I should search for every void entry still flagged 8. A test should call a void method through a proxy and check that it completes with no return value extracted. It should also check that methods with real outputs behave as before.